AnimatedModel no longer matches the drawing contract that its Entity base now defines. Its rendering, texture and teardown methods still use the old names and the old parameter type, and it reads its matrix from the camera. It needs to fit the base contract again so that scene passes can draw and release it like any other entity.

Today AnimatedModel exposes renderNodes, renderOverlay, applyTextures(RenderState) and clearNodes. Both render methods begin by having super.camera fill matrixBuffer, then copy that into tempTransform. Entity now declares abstract setTextures(TextureBank), renderOpaque and release, and gives renderTranslucent a default that draws nothing. It also keeps a matrixState that render() combines with the camera's viewState before submitting to the pass. AnimatedModel has to override the three abstract ones, or it won't compile as a concrete subclass. And if overlayNodes were left behind a method under the old name, they would silently never draw.

So I rename renderNodes to renderOpaque, renderOverlay to renderTranslucent, applyTextures to setTextures taking a TextureBank, and clearNodes to release. Inside both render methods I load matrixBuffer from super.matrixState instead of the camera. By the time Entity.render hands the model to the pass, matrixState already holds the camera's view of it, so the transform should come out the same. The existing cast to TextureBank in setTextures is now redundant but harmless. Callers of the old names elsewhere still need a look. A test should check that both node sets draw with the combined matrix, and that release nulls them.